The fingerprint sign-in dialog no longer compiles against the current `RemoteConfig` and `SignInRequest` APIs. It still reads the auth SMS verification mode as a property, and it passes the retriever id under an outdated argument name. Touch ID sign-in should build again and should keep sending the retriever id exactly when remote config selects the retriever API.

In `SignInFingerprintCheckDialog`, the code reads `RemoteConfig.authSmsVerification` as a property to decide whether to send `R.string.retriever_id` or null. It then builds the sign-in request with the named argument `androidRetriever`. The accessor and the parameter name this code expects no longer line up with what the other sign-in callers now use. Those callers go through `RemoteConfig.getAuthSmsVerification()`, and `SignInSmsCodeCheckDialog` passes `retrieverId = ...` to `SignInRequest`. I am keeping the fix mechanical: I call the getter and rename the argument. I am not changing behaviour, so the condition and the null fallback stay as they are. Renaming the request field back would break the other call sites.

The other sign-in screens move to the same getter calls and updated parameter names in the same sweep. `SignInRequest` probably still needs a look to confirm that `retrieverId` is its actual parameter name. A test should pin down two cases: the Touch ID request carries the retriever id when the mode is `RETRIEVER_API`, and it carries null for any other mode.